When the coroutine running fetchMappedResponse in SensorRepository is cancelled during the sensor fetch, the cancellation is currently swallowed. The function logs an error and returns an empty list as if the fetch had failed. Cancellation should propagate normally so callers do not get a bogus empty result. Real fetch failures should still return an empty list.

Right now fetchMappedResponse wraps sensorService.fetchSensorsInBox in a try that catches Exception, prints "MAP_RESPONSE error=" with the message and returns emptyList(). CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the function treats it as an ordinary failure. It logs a misleading error and hands back an empty list instead of letting cancellation unwind. That breaks structured concurrency. The caller may go on and act on an empty result after it has already been cancelled.

The fix is a catch for CancellationException ahead of the general handler that simply rethrows it, importing it from kotlin.coroutines.cancellation. Ordering matters, because the more specific clause has to come first. Checking the exception type inside the existing catch would also work, but a separate clause is clearer. The comment above the function should say that a cancelled fetch stays cancelled. The mapping code later in the function probably needs a look to see whether it has a similar catch-all. A test should cancel the job during a suspended fetch and assert that the function throws CancellationException rather than returning empty, and should check that a normal exception still gives an empty list.